The visitor list that pages in more entries as the user scrolls can crash or misbehave. When the next page comes back, the code that handles it edits the list on a background thread while the list view may be reading the same list to draw rows. That can cause crashes such as index errors or "adapter content changed without notification" errors, and the loader row can end up wrong. Changes to the visitor data, including clearing the loading state, should happen on the UI thread, so that scrolling during a page load stays stable.

Today the completion listener on the paging thread does almost everything on the worker thread. It clears `isLoadingNext` inside a block synchronized on the adapter and runs `processCommonData`. It removes the trailing loader row from `visitors.visitorList`, and on success it appends the new page plus a fresh loader row when `relist.rowno > 0`, then copies `rowno` and `todayVisitorCount`. Only after all that does it post `notifyDataSetChanged` to the UI thread through `activity.runOnUiThread`. On failure it posts just the error dialog. So the backing list shrinks and grows while `getView` and `getCount` may be running on the UI thread. That is a data race, and the classic ListView complaint about content changing without a notification.

The fix is to move the whole list edit into the `runOnUiThread` Runnable, so the mutation and `notifyDataSetChanged` happen together on the thread that reads the list. I also move the reset of `isLoadingNext` there. It stays synchronized on the adapter, because the check that starts the next load probably happens in `getView` on the UI thread. Clearing the flag in the same step as the list change means a new loader row can't start a request before the old one is gone. `processCommonData` stays on the worker thread; I don't know whether it touches UI, so I leave its threading as it is. `result` has to become final so the Runnable can capture it.

I considered the lighter option of putting a lock around the list edit. But the ListView reads the adapter without taking any lock of ours, so a lock wouldn't stop the race. Keeping a single Runnable for both branches is also simpler than the two separate Runnables now in place.

There is one change in behaviour worth keeping in mind. On failure the loader row is still removed, but now `notifyDataSetChanged` must be called in the failure branch too. Before, the row vanished from the list without any notification. I call it before showing the dialog, and the dialog is still skipped when `activity.isFinishing()`. One edge case stays as it is: `remove(size() - 1)` assumes the last item is the loader row. That still depends on the trailing row being there when the request started.

A test should check several things. First, that the list is never changed off the main thread. Second, that after a successful page the list holds the old items plus the new ones, with a loader row only when `rowno > 0`. Third, that an empty page still updates `rowno` and `todayVisitorCount`. Fourth, that a failure drops the loader row, notifies the adapter and leaves `isLoadingNext` false. Scrolling quickly during a slow response should no longer crash.